When a sequenced assembly reaches its last step and there is nothing to build, the recipe's advance result comes back as no stack at all instead of an empty item stack. This happens in two cases. One is a registered result handler whose completion produces nothing. The other is an incomplete-tool recipe whose result pool is empty or whose output is not a modifiable Tinkers tool. Callers expect a real stack and can fail on the missing value. Both cases should yield an empty stack, and there should be a test covering each one.

In SequencedAssemblyRecipeMixin the completion hook has two early paths, and both call cir.cancel() before any result is set. In the handler path it then runs onComplete and sets the return value only when the product is non-empty. In the incomplete-tool path it returns early when resultPool is empty or the output is not IModifiable. A returnable callback that is cancelled without a value makes advance return its unset return value, which is probably null rather than ItemStack.EMPTY. The comments there say a "cancelled" path returns "without a value", and that is exactly the problem. Any caller that checks isEmpty on the result would crash.

The fix is to replace each cir.cancel() with cir.setReturnValue(ItemStack.EMPTY) at the same point. Setting a return value also cancels, so rollResult is still skipped. The later setReturnValue calls for a real product still overwrite the empty value. I prefer this to adding an explicit empty return at each early exit, because one statement covers every path that leaves without a product, including any exit added later. The comments need rewording to say that an empty stack comes back.

The test should drive the real recipe code. It registers a handler for minecraft:string whose onComplete returns empty. Then, for each of the string transitional and tassembly:incomplete_tool, it builds a one-step create:sequenced_assembly recipe from oak planks with copper ingot as the result. Copper is no Tinkers tool, so it hits the non-IModifiable exit. The test calls advance on oak planks and asserts that the result is empty, naming the transitional item in the message. The AllRecipeTypes and SequencedAssemblyRecipe imports are needed to look the recipe up from the RecipeManager.